The undo history class in the editor's document package no longer fits the rest of the editor. The nested edit command classes it uses are now reached through EditOps, and the settings and document-context accessors it calls have been renamed, so the class does not build. The undo history should work against the current APIs with its behaviour unchanged. That means the same capacity limit, and the same rule for when a typing edit is skipped instead of recorded. Undo and redo must keep working across the editor while the wider cleanup goes on.

Right now UndoHistory imports about twenty nested command types, such as TypingCommand, FormatCommand and RangeDeleteCommand, from EditCommands. The command factory is now EditOps. Its createCommand switch builds FormatCommand, TypingCommand, RowCommand, ListCommand and the others, and ListFormatter calls EditOps.createCommand(5, ...). So the nested types should be reached through EditOps, and every import here has to point there. The class names stay the same, so nothing else in the file has to change for these types. The instanceof TypingCommand check keeps its meaning.

The constructor reads its capacity from editor.getUndoLimit() on EditorSettings. In the renamed settings API that value comes from getHistoryCapacity(). It is the same number under a new name, and the constructor still stores it in capacity next to the new Vector and a zero position. I am not adding a compatibility alias on EditorSettings. The cleanup is meant to remove old names, and keeping both would let stale callers go unnoticed.

The main behavioural point is the early return in the add path. The comment says a non-merging TypingCommand is dropped when there is no range at start, and either the unit containing start does not end at start, or the caret is before start and there is no range at start-1. Today that unit comes from contx.getLineAt(start). The document context now uses getCellAt, which ListFormatter already calls as document.getCellAt(start + length). I will switch to getCellAt(start).getEnd() and leave the comparison as it is, with != start and the same hasRange calls and arguments. I still need to confirm that getCellAt returns the same span that getLineAt did, especially at a boundary where start equals one span's end and the next span's start. If the lookup resolves to the following span there, getEnd() != start would hold where it used to fail, and typing at the end of a line would be silently dropped. The start-1 lookup when start is 0 is unchanged and still needs the same care as before.

I could avoid touching each import by switching to a wildcard import of EditOps. I'm keeping explicit imports because the file already lists them one per type. They also show exactly which commands the history relies on, which helps while names are still moving. Other callers of getUndoLimit and getLineAt, and any code still referring to EditCommands, probably need the same update. I will search the project for them rather than assume this file is the last.

Tests should pin down three things. First, a new UndoHistory takes its capacity from the settings value. Second, a non-merging TypingCommand whose start sits inside a cell, with no range there, is rejected by that early return. Third, the same command at a cell's end, with the caret not before start, gets past the check. A case with start exactly on a boundary between two adjacent cells would catch any difference between the old line lookup and the cell lookup.